In RequirementDetailActivity, the helper that checks whether a number's leading decimal digit equals a given digit uses unclear names. Its parameters are `i` and `top_i`, and its local is `temp`, so callers and readers have to guess what each holds. It should read clearly while behaving exactly as it does now.

`checkTopDigit` turns its first argument into a string and takes the first character with `substring(0, 1)`. It then compares that character with the string form of the second argument. The doc comment gives the intent: 404 with 4 is true, 503 with 4 is false. The names hide this. `i` reads like a loop index, `top_i` like a second index, and `temp` says nothing. I'm renaming them to `num`, `digit` and `head` and updating the comment to use the new names. This matches the renaming being done elsewhere, such as `radio`→`ratio` and `m`→`imm`.

This stays a pure rename. The null checks never fire, because `String.valueOf` and `substring` don't return null here. A negative number's head is "-", so it never matches a digit. I'm leaving all of that alone, because changing logic isn't the goal. The method is private, so no callers need to change. A test should pin down that 404/4 gives true, 503/4 gives false, and 0/0 gives true, both before and after the rename.